Trip screens ask the fused location client for updates but pass null where the receiver of those updates belongs. That call probably never registers anything useful, so the last known location is not kept fresh while a trip is shown. Nothing stops the updates when the screen closes either. While the trip screen is open, updates should really be running, so that the last-location reads this screen depends on return current positions. When the screen is destroyed, those updates should stop. The same fix is needed on the other screens that use the same null pattern.

Today the base trip activity calls requestLocationUpdates with a LocationRequest and a bare null in three places: the permission-checked start path, the path that attaches CurrentLocationCompleteListener, and the path that attaches LocationUpdateListener for a tripId. Each then reads getLastLocation and hangs listeners on that task. The trouble is the null. With two arguments it can only bind to a pending-intent style overload, so no receiver object exists. The request probably either fails inside the try or registers nothing that keeps the provider's cached fix current. Even if something were registered, onDestroy only cancels the countdown timer and has no handle to cancel updates with.

The code already reads its results through getLastLocation, so I don't need positions pushed to me. I only need the provider kept active. I'll hold a single empty LocationCallback as a final field and pass it, together with Looper.getMainLooper(), at all three request sites. One shared instance matters. Repeated calls from different entry points should then probably replace the existing registration instead of stacking new ones. It also gives onDestroy one object to pass to removeLocationUpdates. I pick the main looper because the callback does no work and belongs to the activity's lifetime, so no background thread is needed. Switching to a PendingIntent would add a broadcast receiver for no benefit.

For teardown, onDestroy calls removeLocationUpdates before super.onDestroy, guarded by a null check on locationClient. The screen might be torn down before the client was created. Removing a callback that was never registered, for example after a SecurityException, should probably be harmless, but that is worth confirming. The same null-passing pattern exists in the registration screens, FutureNewRequestActivity, MainActivity and the LocationUpdateRunnable that reaches into MainActivity's client. Each needs its own callback and removal. The runnable needs MainActivity's callback to be reachable from outside the class rather than private.

A test should pin down three things. Every requestLocationUpdates call receives a non-null callback and a looper. Destroying the activity calls removeLocationUpdates with that same callback instance. Destroying before the client exists does not crash.